The test suites each use their own helper to read the next started activity: a bare `next()` in several tests, `Tabs.nextStarted()` in some, and `MeTab.started()` in others. All of them do the same job. This makes the tests hard to read and to maintain. We want one shared way to check which activity a screen launched, used the same way in every test.

Right now the address list test calls a bare `next()` to drain the pending started intent, then calls it again after a click to get the intent it asserts on, such as the add form or the edit form carrying the AddressModel. Other suites do the same job with `Tabs.nextStarted()` or `MeTab.started()`, and one test also uses `MeTab.sent` to look up server requests. All of these probably wrap the shadow application's next started activity. Each copy is a place where the behaviour can drift apart.

I'll settle on the name `nextStarted`, placed on the shared AppStart helper, since it already owns `open` and `follow`. In this file I call it unqualified, probably through a static import, so the calls stay short. Another option is renaming each local helper to match, but that would keep the duplicate copies, so I'm not doing that. The idiom of calling it once to drain stale intents before the click has to stay. So does the null result when nothing was started, which the cart test and the link test with a zero id rely on. The old helpers in Tabs and MeTab, and the local `next` copies, need a look so they can be removed once nothing calls them.